Orders are being sorted into the wrong list. A bus ticket or chartered-car order whose payment was cancelled or failed appears with the finished orders, even though the trip has not happened yet. An order should count as unfinished until its trip is over: a one-way charter or ticket until it starts, a return charter until the return time. Separately, an advertisement that was ordered but never paid must not appear on the home banner. Users currently see misleading order history and unpaid ads going live.

In this test class the chartered-car submit test and the bus-ticket "user cancelled" test both leave an order with pay_state "0". They then read that order through the orders helper with 1 as the first argument. Judging by the matching MineTest work, that argument probably selects the finished or unfinished list. So the current expectation puts an unpaid, not-yet-taken trip among finished orders, which is the bug. Once the server decides the list from the trip's time, these orders belong in the 0 list, and the assertions should look there. The pay_state check stays as it is.

The classification itself lives on the server side, and the rule is pinned down in MineTest. A ticket for tomorrow counts as unfinished. A return charter that started yesterday but comes back tomorrow, with fee 120.00, is also unfinished. A one-way charter that started yesterday, with fee 60.00, is finished. The tricky edge is the return trip: going by start_time alone would wrongly finish it. Time strings arrive with both slash and dash separators, so the parsing needs to accept either. I could key the rule off pay_state instead, but that would still misfile paid trips that are still in the future, so time is the better basis.

The advertisement test places an order of order_type 2 without paying. It should also assert that get_advert_info with show_place "-1" returns no entry titled "新店开业", so an unpaid advert never reaches the banner. Because that test logs in again, the launch helper in AppTest only answers permissions when a request was actually made. Once a permission is granted, the app should not ask for it again.